Shop slot buttons in the upgrade shop fail to build their icon correctly. The icon setup reads the owning shop scene and the slot index before they are assigned, because the base node runs its init hook ahead of the subclass constructor body. Each slot should show its level-based icon, or the maxed icon, once it is created, and it should keep updating as levels change.

Right now ShopSlotButton creates its icon in onInit(), taking the frame from this.owner.frames at 15 plus GameProgress.upgradeLevels[this.index]. The Node constructor calls onInit() before the ShopSlotButton constructor body has stored owner and index. So owner is still null at that moment, and index is still 0. I am moving the icon creation and addChild into the constructor, placed after both fields are assigned, and I leave onInit() calling only super. I could have made the fields available earlier or deferred the setup lazily, but the other widgets in this batch (WeaponPanel, AlertBadge, GaugeBar, RobotButton) move their setup into the constructor in the same way, so I follow that pattern.

updateIcon() currently calls setListener on the icon to swap its sprite, which looks like the wrong method. I am switching it to setDefaultFrame, with frame 25 when GameProgress.isMaxed(index) and 15 plus the level otherwise. A test should build a slot at level 0 and see frame 15. It should also build a slot at a nonzero index and confirm the frame follows that slot's own level, and check that a maxed slot shows frame 25 after updateIcon().